ReadingTimeViewModel accepts null for its injected collaborators without complaint, so a wiring mistake only shows up later as an obscure NullPointerException deep in reading-time logic. The constructor should reject missing dependencies immediately, naming the offending parameter, to make such failures easy to diagnose.

Today the ReadingTimeViewModel constructor calls super(application) and then assigns every argument straight to its field. A null apiProvider, workerManager, downloadHandler, bookCoverRepository, commonServiceProxy or eventFlowBus gets through unnoticed and only fails when some later method uses it. I want the constructor to fail fast. The project already has a parameter-check helper, Preconditions2.checkNotNullParameter, which takes the value and the parameter's name, so the error message identifies exactly what was missing. I'll put the checks right after super(application) and before any field is assigned.

apiRepository and readingStorage deliberately stay unchecked. That matches how the comment view model treats reviewRepository, which it stores without a check. I'll leave a comment saying so, so nobody "fixes" it later, and I won't imply those two fields are guaranteed non-null. A test should build the view model with each checked dependency set to null in turn and expect a failure that names that parameter. It should also confirm that null apiRepository and readingStorage are still accepted.